The action model type is called ActionSource, but it is a container that holds actions, nested groups and separators. That is a group, not a source. Rename it across the codebase to a name that says what it is, so the toolbar, menu and designer code reads clearly. Behaviour must stay the same.

The overflow toolbar collects the actions of every button that does not fit in the visible width into a container. It starts a new nested container after each separator and hands the collection to ContextMenu through createOverflowMenu. Each container is typed ActionSource. ActionMenuGroup treats instances of it as sub-groups, and DesignerHost exposes it as the model. The name does not match the role, and it invites confusion with the owner and context types. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave two types for one concept.

This is a mechanical rename. Every declaration, constructor call, instanceof check and cast must change together, including subclasses such as LabelForMenu and the Javadoc text. That also covers the overflow toolbar's protected createOverflowMenu, which changes its parameter type, so any overrides probably need updating. The fit check and the separator-driven grouping stay untouched. Compiling the whole project is the main test. Beyond that, the overflow menu should still split into the same groups at separators.